The car screens reach their label helpers through a `FavoriteTexts` holder object and create presenters through `AndroidAutoPresenterFactory`. These are only namespaces, and they add noise at every call site. The parked-in screen should call the parking label, vehicle label and presenter creation helpers directly as top-level functions. The rows and presenter wiring should behave exactly as they do today.

ParkedInScreen currently imports `AndroidAutoPresenterFactory` and `FavoriteTexts`. It builds its presenter with `AndroidAutoPresenterFactory.createParkedInPresenter(context, this, parking, ...)`. It fills the parking row title with `FavoriteTexts.getParkingLabel(parking.parkingZone)` and the cost row title with `FavoriteTexts.getVehicleLabel(parking.vehicle)`. Neither object holds state. They are namespaces, and the same prefix repeats across TicketsListScreen, ParkingDetailsScreen, ParkingZoneScreen, FavoritesListScreen and the nearby screen. Nearby already uses a top-level `createNearbyPresenter`, so making these helpers top-level brings the rest in line with it.

In this file I replace the object imports with imports of the individual functions from `androidauto` and `app.car.screen`. The call sites drop the qualifier, and the arguments and row construction stay as they are. A typealias or deprecated forwarding object would keep the old names compiling, but every caller is moving at the same time, so that adds nothing. The helper definitions have to become top-level in their own files, and any remaining `FavoriteTexts` or `AndroidAutoPresenterFactory` references elsewhere still need a look. There is no behavioural change to test. Compiling the project is the main check. Any existing label tests should keep passing once their calls are updated to the new names.